When the all-group screen (and the single-group screen) is recreated, for example after rotation or after the system restores the activity, the map container can end up holding the old map fragment as well as a new one. The screen should show exactly one map, just as the place list already does, so the layout and the map behaviour stay correct.

In onCreate, AllGroupActivity builds one transaction that puts AllGroupPlacesFragment into the list container with replace, but puts AllGroupMapFragment into the map container with add. When the activity is recreated, the FragmentManager brings back the fragments it had before. The list container is fine, because replace clears whatever it holds. The map container gets a second map fragment added on top of the restored one. That one stacks over the old map, which may still be around without the listener or the padding set. Switching the map to replace makes both containers behave the same way. The other option, checking savedInstanceState or finding the existing fragment and reusing it, would mean setting up its listener and padding again. That is more code for no clear gain, and the fragments are cheap to rebuild.

The comment above the calls says the map is "added", so it has to change as well. GroupActivity adds its map fragment in the same way and needs the same change. A test should recreate the activity, for example by rotating it, and check that the map container holds exactly one fragment and that onMapAttached fires for the new one.